In ByteBufferMediaSource, the destination array parameter of readAt is named buffer2. That is easy to confuse with the class's own buffer field, which holds the media bytes. The name should make clear which array receives the data and which one supplies it, so the read logic is readable at a glance.

readAt takes a position, a destination array, an offset and a size. It returns -1 once position is at or past buffer.limit(). Otherwise it reads the smaller of size and buffer.remaining() bytes into the destination at offset and returns that count. The destination is named buffer2, right next to this.buffer, the ByteBuffer source. In a line like this.buffer.get(buffer2, ...) the two look like siblings, not source and sink. Renaming the parameter to target fixes that. I prefer this to renaming the field, since a field rename could reach further in the class and beyond, while a parameter rename stays local to the method.

Java parameter names are not part of the method signature, so overriding MediaDataSource and any callers are unaffected. Inside the method, the only other use is the get call, which must use the new name. The end-of-stream check, the short-read path and the returned count keep their behaviour, so existing tests should pass unchanged. If none exist, a test should cover a read at the limit returning -1 and a short read near the end returning fewer bytes than requested.